When an article's text contains a percent sign or a hash, such as "Prices fell 5% in week #2.", the article detail page shows a damaged or cut-off version of it. The page should show the article's HTML exactly as the server sends it, whatever characters it contains. This matters because normal prose often has percentages and numbered items. Readers currently see broken sentences, or lose everything after a "#", with no sign that anything is missing.

The article detail screen renders the topic's HTML content in its WebView with loadData. The existing test in TopicsTest checks this through shadowOf(web).getLastLoadData(). loadData treats its string as URL data. So a "%" followed by characters is read as an escape, and a "#" probably starts a fragment, which drops the rest of the page. The sample article passes only because its text ("It holds up well.") contains none of these characters. The right fix is to hand the HTML to loadDataWithBaseURL, which takes the markup as literal text. I could percent-encode the content before calling loadData instead. But that means encoding every special character correctly, and charset handling is easy to get wrong. loadDataWithBaseURL avoids the problem altogether.

Because of this, the existing assertion in the article-detail test has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). I also want a new test that pins the behaviour down. It should swap the content of the server's topic "1" for a paragraph that contains both a "%" and a "#". It should then open DetailInfoActivity as an ARTICLE with that id and wait until the WebView is visible. Finally it should assert that the HTML handed to the view contains that paragraph unchanged. The mutation of server.topics happens under synchronized (server) so the fake server never sees a half-changed topic. A finally block puts the original content back so other tests see the usual article.

Other screens that put HTML into a WebView probably use the same loadData pattern and still need a look. I'll check the rest of the activity code for any other call sites and make them consistent.